The heartbeat listener's callback for "doppler device found and connected" is named onTick, which reads like a periodic timer event. Implementers such as the recording screen keep explaining in comments that it actually means connection. The callback should be named for what it reports, so callers don't misread it.

Today HeartbeatMonitor.onDeviceFound sets connected to true and calls listener?.onTick(). In RecordingActivity, onTick shows the connected state and starts monitoring on the UI thread. connectDevice calls onTick directly when fetalHeart.isDeviceConnected is already true, and a comment says the stop button is enabled "once the doppler is connected (onTick)". HeartbeatVM's callback posts true to heartbeat from onTick. Nothing about it is periodic, so the name is the only problem. I'm renaming it to onDeviceConnected rather than keeping onTick and adding a second method, because one event should have one entry point and a pure rename keeps behaviour identical.

The interface method changes, and with it every override: RecordingActivity and the anonymous listener in HeartbeatVM. The direct call in connectDevice, the monitor's call site and the comments that mention onTick change too. Any other HeartbeatListener implementers in the project still need a look, since they will fail to compile until renamed. There is no behaviour to test beyond the existing behaviour. A test could check that onDeviceFound sets connected and calls onDeviceConnected exactly once.